The response adapters for the popular and recent public animation queries have confusing names. AnimationConnectionAdapter and AnimationConnectionAdapter2 say nothing about which connection each decodes, and the node/page-info adapters are similar. I want names that say which query and which level each adapter handles, so readers stop guessing which one to use.

RecentAnimationsAdapter reads the recentPublicAnimations field and writes it back. For both directions it delegates to AnimationConnectionAdapter2. Its comment has to explain that this is "not AnimationConnectionAdapter" because the result is a RecentPublicAnimations. The numeric suffix is the whole problem: the popular side uses AnimationConnectionAdapter, and nothing in either name ties the adapter to its query. The same ambiguity runs one level down. Edges are read by RecentNodeAdapter and PopularNodeAdapter even though those adapters handle edges, not nodes, and page info goes through PageInfoAdapter2.

I am renaming rather than merging the two connection adapters. They decode different types, RecentPublicAnimations and PopularPublicAnimations, with their own edge types, so one generic adapter would need type parameters the surrounding code does not use. The connection adapters become RecentConnectionAdapter and PopularConnectionAdapter. The edge adapters become RecentEdgeAdapter and PopularEdgeAdapter, and PageInfoAdapter2 becomes RecentPageInfoAdapter. The comments must change along with the names, and every call site and file name needs updating. This is a pure rename, so behaviour should not change. A round-trip test per query should confirm the JSON read and written is identical.